Several activities keep their people list, the iwedCastStudentAll entries behind the ListView, in a field called movieList. The name is left over from some movie-list example and says nothing about what the list holds: students, staff and visitors fetched from the server, ticked for tagging, and read back by position. Anyone reading the photo-tagging screen or the SMS and visitor screens has to work out that "movie" means a person record. The field should get a name that fits its contents, used the same way across these screens. Behaviour must not change.

In addphotos the field movieList is the backing list for CustomListAdapterStudentAll. The adapter is built on this same list object, so the list is changed in place. The spinner listener clears it when a new class or role is picked. The two JSON loaders each build an iwedCastStudentAll per object and append it. The tagnow click handler walks the list for selected entries and builds the names and ids strings. Nothing is wrong at runtime. The only problem is the name, which misleads anyone who reads it.

I'm going with recordList. It describes a list of person records without tying it to one role, which matters because the same field holds students, staff roles and visitors across activities. A role name like studentList would be wrong for the profession-based lookups and for visitorrecordcomplete. The sibling, StudentAll and visitor screens declare the same field, so I'll rename it there too. In StudentAll the local variable movie becomes record. One shared name keeps these screens consistent.

It's a field rename, so every reference has to change in the same pass or the class won't compile. In addphotos that means the declaration, the adapter constructor, the loop in tagnow and its get calls, the clear in the spinner listener, and both add calls in the loaders. Comments that mention the old name also need updating, for example the one in visitorrecordcomplete about the adapter being bound to the list itself. Otherwise the comment points at a field that no longer exists. The field is private, so nothing outside the class can reference it. Still, I'll search the project for any remaining movieList to catch other activities I haven't opened yet.

There's no behaviour to test beyond confirming nothing moved. The build has to succeed, and a search should find no movieList left. Any existing checks on tagging order should still pass: picking A then B gives "B,A," in addphotos, and StudentAll's contact string such as "111,222," stays unchanged. I won't change that prepending or the trailing-comma format here.